Tests leak into each other. When the harness closes, requests to the stub server and their responses can still be in flight, and they post into the next test. This makes tests flaky. Closing should wait until things are quiet, so that each test starts clean.

Right now close() only waits, for up to 5000 ms, until the AsyncTask THREAD_POOL_EXECUTOR reports activeCount of zero. After that it tears down the controllers. That covers the init task, but not a request that has just reached the stub server, or one still waiting out its simulated latency. Its callback can land after teardown and reach the next test's EventBus subscribers. I track server.requests().size while I poll and note when it last changed. I count the harness as quiet only when the pool is idle and no new request has arrived for more than four times server.latencyMillis. Polling the pool alone can't see this, because a response can still be pending while no thread counts as active.

The wait stays inside runCatching with the same 5000 ms cap, so a noisy test still tears down. The first poll always sees a change, because the count starts at -1, so the quiet window starts then. With this in place, the Before hook in StartupJobsTest that deleted the external-storage backup file is probably just covering for late writes from the previous test. I want to drop it, along with its imports, and check that the credential tests still pass. A useful test runs two StartupJobs tests back to back and checks that no events from the first test reach the second.